The cart list misbehaves in two ways. Recycled rows can keep the out-of-stock styling from an earlier item, because nothing clears the divider line, the pink banner or the out-of-stock label when the item no longer needs them. Separately, a stock value too large for an integer crashes the screen. Rows should show correct state, and large stock values should count as in stock.

In onBindViewHolder, an if-branch makes viewLine, pinkLL and outOfStockTv visible and sets AddToCart_Fragment.errorText to false, but nothing resets those views when the condition fails. Since RecyclerView reuses holders, an in-stock item bound into a holder that last showed an out-of-stock item keeps the warning. I'm adding an else that hides viewLine and pinkLL and makes outOfStockTv INVISIBLE, not GONE, so the label keeps its layout space. I still need to check the layout XML to confirm that is the right resting state.

Further down, fifit is set to "0" when empty and then passed to toInt(). That throws NumberFormatException when the string overflows Int or is not numeric. Switching to toBigIntegerOrNull()?.signum() ?: 0 > 0 keeps the check "positive means go ahead", lets huge values pass, and treats unparseable text as zero rather than crashing. Tests should bind an out-of-stock item and then an in-stock item to the same holder, and should cover fifit values of "0", "-1", "abc" and a number past Int.MAX_VALUE.